The floating window classes spell out the fully qualified com.blankj.utilcode.util.SizeUtils at every dp-to-px conversion. This makes the size and animation code longer and harder to scan. SizeUtils should be imported once per file and used by its simple name, with every computed size and animation value kept exactly as it is today.

In RevealWindow, the runnable sets the root's layout width to dp2px(120.0F). The nested ValueAnimator then animates the content width from dp2px(36.0F) to dp2px(120.0F), and each of these calls names com.blankj.utilcode.util.SizeUtils in full. FollowTouchWindow does the same when it sets its square width and height from 100.0F. There is no bug here, only noise. The long qualifier pushes the animator arguments onto two lines and hides the numbers that matter. Those numbers include the match between the animator's end value and the root width, which the comment points out.

I add a single import of com.blankj.utilcode.util.SizeUtils next to the existing R import and switch each call to the short name. A static import of dp2px would be shorter still, but SizeUtils.dp2px still shows where the conversion comes from. I first need to check that neither file imports or declares another class called SizeUtils. Other window classes probably have the same pattern and should get the same treatment. Behaviour does not change, so a successful build is the main check. A simple test could confirm that the window dimensions and animator range are unchanged.